The object that describes the installed edition exposes its edition string through a field whose name repeats the type's idea instead of saying what it holds, so every "lite"/"pro" check reads awkwardly. Maintainers want that field to have a clearer name, used the same way in the settings screen and every other screen that branches on the edition. Behaviour must stay exactly the same.

Today the settings screen calls loadVersionInfo and reads versionInfo several times. It compares against "pro" to pick the theme_colours array and plain title, or theme_colours_lite with the " - Lite Ver." suffix. At list position 5 it saves "BASELIGHT" for pro and "DEFAULT" otherwise. It compares against "lite" to show unlockProButton and paymentLockSwitch and hide showPrintOptionSwitch. Chaining loadVersionInfo(...).versionInfo says nothing about the content, since the field holds the edition string. I am renaming the field to label on the returned type rather than adding a getter or a helper like isLite(). A pure rename keeps each equals comparison untouched, so the meaning cannot drift. The printables, Language, ListCards, CardPagerAdapter and CollageCardAdapter call sites need the same edit so the build still compiles. Any other readers elsewhere in the project probably need it too, and I should search for them.

Nothing about null handling changes: equals is still called on the field. The onResume call in settings evaluates label.equals("lite") and throws the result away. The rename does not change that, and it deserves its own look. A test should pin the existing outcomes for "lite", "pro" and any other string: the theme array and title chosen, the name saved at position 5, and the visibility of the three settings controls.